Every screen test class repeats the same boilerplate: an instance rule field that applies the shared settle behaviour. It is easy to forget in a new test class, and it clutters each one. The settling should apply to every screen test automatically, with no per-class setup.

Today AboutTest, and every sibling such as NewsTest, HeroListTest and RunesTest, declares a public final ExternalResource field annotated with @Rule that is initialised from Screens.settle(). Each class has to remember this line and the Rule and ExternalResource imports that go with it. A missing line means a class quietly runs without settling. The simplest fix the code points to is to let the test classes extend Screens and have Screens carry the rule itself, since JUnit picks up public @Rule fields declared on superclasses. I prefer this to a custom runner, because every class already uses RobolectricTestRunner.

Screens probably needs an accessible constructor and the inherited rule field, which still needs a look. Its static helpers such as web() keep working through the Screens qualifier. The @ClassRule WEB fields stay in the classes that have them, so those classes keep their ExternalResource import, while AboutTest drops both imports. A test should confirm that settling still runs for each subclass.